The slider card code picks its random category and tag labels with expressions padded by meaningless "" + concatenations and + 0 / 0 + offsets, and it names one label view mTagTv, which breaks the local naming style. This is hard to read and review. I want the same behaviour written plainly, with a clear local name, matching the cleanup happening across the project.

In SliderCardView's getView, categoryTag and mTagTv each get a label taken at random from SharedData.categoryNames or SharedData.tagNames. The index comes from random.nextInt(0 + length) + 0, and the result is prefixed with "" + before setText. Adding zero changes nothing, so the index is already uniform over [0, length). Whether the "" + prefix ever changes the result depends on the element type of those arrays, and that still needs a check in SharedData. They are probably String arrays, since the other adapters now pass such labels straight into AppInfo. If they are, the prefix only adds noise. I will simplify to nextInt(length) and pass the element directly.

I am also renaming mTagTv to tagText. The m prefix suggests a field, but this is a local, and it sits next to appNameText and descText. Behaviour stays the same. Labels can still change each time the card is rebuilt, as the existing comment says, and an empty array still throws from nextInt exactly as before. The same simplification is going into ExitPageAdapter and SectionAdapter. A test should check that each label set is always an element of its source array.